When the local-book import screen is recreated, for example on rotation, the letter-sorted file list comes back from the framework but stops importing correctly. After the screen turns, ticking a book should still count toward the "导入图书(n)" button, so users don't lose the ability to import.

LetterLocalBookFragment only has a constructor that takes `from` and stores it in a field. When the activity is recreated, the framework restores the fragment through a no-argument constructor. That value is lost, and the restored list no longer behaves like the one built originally. The fix in the fragment keeps `from` in the arguments bundle, adds an empty constructor, and reads the value back in onCreateView. I prefer that to re-adding fresh fragments on recreate, because the arguments bundle is how the framework hands state to a restored fragment.

In this test I pin the behaviour down after the existing tick assertions. I call controller.recreate() and search again. Then I look the list up afresh through LetterLocalBookFragment.instance, because the old ListView belongs to the destroyed view. I click row 1, search again, and assert the button reads "导入图书(1)". That shows the restored list still counts selections toward import.